ReviveDialog builds its top overlay from `E_2.p0(false)`, and neither the class name nor the method name says what they produce. Give that helper in `com.badlogic.gdx.ui.main` descriptive names so readers of the dialog and its other callers can see it creates the coin-add button group. Behaviour must stay the same.

Today ReviveDialog fills its `topOverlay` field with `E_2.p0(false)`, a Group from a class in `com.badlogic.gdx.ui.main`. Nothing in the dialog explains what that group is, and the boolean argument is just as unclear. Related files are being moved to descriptive names too, such as `WinningStreak` to `StreakData`. So I plan to rename the class to `CoinAddButton` and the factory method to `createCoinButtonGroup`. I will leave the signature and the `false` argument untouched so the overlay the dialog builds does not change. Wrapping the old call in a local alias would leave the unclear name in the codebase, so I won't do that.

Other code probably still imports `E_2` or calls `p0`, and I need to find and update all of it in the same change, or the build breaks. Since this is a pure rename, the check is that the project compiles and the revive dialog shows the same top overlay as before.